In the group chat detail list, message and notice rows ignore the sizing and margin attributes declared on the root of their item layouts, so rows can render with the wrong width, height or spacing. Every row type (my message, her message, notice) should lay out exactly as its XML describes.

Right now onCreateViewHolder picks a holder by view type. Types 0 and 2, and the default, use sns_gc_record_item for MyMessageHolder. Type 1 uses sns_gc_record_her_lay for HerMessageHolder, and type 3 uses chat_notice_item for NoticeHolder. Every case inflates with a null parent. The existing comment already says the consequence: with no parent, the inflater cannot build LayoutParams for the root, so the root's layout_ attributes are dropped. The list then gives each row default params, which probably causes the broken widths and margins.

The fix is to pass the parent ViewGroup that onCreateViewHolder receives, and pass false for attachToRoot, in all four branches. That way the params are generated from the XML, but the view is not added to the parent. The list must do that itself, and attaching would throw. I won't attach or wrap the views in another container. The comment about the null parent goes away, because it no longer describes the code. A check should confirm that each view type's root gets LayoutParams whose width, height and margins match its layout file, and that creating holders does not throw.